The resource generator does not treat the shots' animations (section 14) as hitting animations. Today they fall under the player's default range of 2 to 6, so the wrong cues count. The shots' cues 0 to 4 from spawnDrop should count as hits.

Right now `attack(section, animation)` has explicit cases only for sections 48 and 49, the boss (type 41). Every other section falls to the default, which treats animations 2 through 6 as hits. That default is meant for the player's combo, but section 14, the shots, goes through it too. So shot cues 0 and 1 are wrongly treated as not hitting, and cue 5 or 6 would wrongly count as a hit. I add a case for section 14 that returns true for animation <= 4. I'm assuming animation indices are never negative, which I expect but haven't checked.

A per-section case fits how the switch already handles the boss, and it is better than widening the default, which would change the player's behaviour. I also update the doc comment to mention the shots. A test should check that section 14 gives true for 0 and 4 and false for 5, and that the default still gives false for 1 and true for 2.